The print station status binding, like its sibling bindings, calls and overrides base-class members through unreadable one-letter names: A() to schedule a rebind, w(...) for field changes, k() for the binding pass. Anyone reading or debugging why a setter didn't update the screen has to guess what these do, and the overrides no longer line up in name with the data binding base class's documented hooks. The wanted result is that this binding uses and overrides the meaningful base-class names, with behavior unchanged.

Right now the status binding's invalidateAll sets mDirtyFlags to 0x40 and calls A(). Each setter ORs its own bit (0x1 through 0x20), calls notifyPropertyChanged with its id (59, 74, 75, 80, 97, 98), then calls super.A(). The class overrides w(int, Object, int), which just returns false, and k(), which snapshots and clears the flags under the lock and applies bindings. From their roles these are clearly the data binding base's requestRebind, onFieldChange and executeBindings, and I want the code to say so.

I'm renaming the calls and overrides to requestRebind, onFieldChange and executeBindings. I could instead add comments next to A() and friends, but that leaves the overrides tied to names that mean nothing and doesn't help anyone searching for the standard hooks. The dirty-bit values, the notify ids, the ordering of notify before rebind, and the snapshot-and-clear locking in executeBindings all stay as they are. Only names change.

This can't be done in one file. The @Override annotations only compile if the base class declares these names, so the base class has to be updated in the same pass. So do the other generated bindings: the printer connected status and queue bindings, the program menu, scan batch code and scan expanded barcode bindings, and the settings legal binding. Some of those also use E(root) and v(...), which become setRootTag and mapBindings. Comments in those files that mention k() should be updated too. I still need to check the remaining binding classes for any leftover uses of the old names.

A test should confirm that calling each setter leaves hasPendingBindings true, and that running executePendingBindings pushes the new values into the views. It should also confirm that invalidateAll still triggers a full rebind.